The device-scan dialog's binding base class names its view fields generically: questionIcon, scanIcon, titleView, tipView, and so on. Some of these names don't match the views they hold. The first image field is the close-scan button, not a question icon. The dialog fragment already refers to deviceIvCloseScan, which doesn't exist on the binding, so the device module doesn't build. The binding's public fields should follow the ids used in the device list layout, such as deviceRv, deviceScanAv and deviceTvScan. Then callers can reach each view by the name its layout id implies, and the fragment compiles again.

DeviceListBindingBase exposes eleven final view fields plus the bindable DeviceScanViewModel. The constructor takes the views positionally and assigns each one to a field with a generic name. DeviceScanDialogFragment uses binding!!.deviceIvCloseScan for its touch and close listeners, and nothing on the base has that name. The layout-facing names and the Java field names have drifted apart, and the fragment was written against the layout. Some of the current names are also misleading. The first ImageView is the close-scan control, titleView is really the scan button, and tipView is the "click to start scan" prompt. Adding one alias field for deviceIvCloseScan would leave that confusion in place.

I'll rename every field and constructor parameter to match its layout id, keeping positions as they are. questionIcon becomes deviceIvCloseScan and scanIcon becomes deviceIvQuestion. The rest map in order: recyclerView to deviceRv, animView to deviceScanAv, titleView to deviceTvScan, tipView to deviceTvClick, countView to deviceTvCount, hintView to deviceTvHint, statusView to deviceTvTitleStatus, layoutContainer to llBtn, and footerView to tvSupportDevice. Keeping the parameter order means the concrete subclass can still pass its mapped bindings array in the same slots. The super call with one observed field and the abstract setViewModel stay as they are. I'm choosing a full rename over keeping the old names and adding getters, because the fragment already uses id-derived names. Having two naming schemes would only make this drift happen again.

Every caller of the old names has to move too. In the fragment, onDestroyView stops the player through the anim view. onViewCreated reads layout params from the tip and scan text views, wires their debounced click listeners, and starts the vap file on the anim view. The adapter setup assigns the recycler's layout manager and adapter. All of these switch to the new names. The concrete subclass of this base probably sets tags or binds text through the old field names in its constructor and executeBindings, so that needs a look. Other modules may read these public fields, and those need a search as well. ScanDeviceBindingBase gets the same treatment (scanImage to deviceIvScanDevice, questionImage to deviceIvScanDeviceQuestion) so both bases stay consistent.

The main edge case is getting the semantic mapping wrong. If the close icon and the question icon are swapped, everything still compiles, but the close listener ends up on the wrong view. A test should inflate the dialog's binding and check that deviceIvCloseScan is the view with the close-scan id and that deviceTvClick and deviceTvScan are the tip and scan views. It should also check that tapping deviceIvCloseScan dismisses the dialog. Beyond that, the module must compile against the fragment's existing deviceIvCloseScan references.